The swipe-threshold object in the pre-alarm "all" screen is typed against opaque, unclear names instead of the Compose Material threshold API. That makes it hard to read and keeps it from fitting the sibling helpers, which now use real Compose types. It should use Compose's threshold types, keep the same 30% behaviour between any two anchors, and build cleanly.

ThirtyPercentThreshold is a function from a pair of Int anchors to a threshold config. It ignores both anchors and always returns a fraction of 0.3. Today its return type is h1_2 and the value is built with g0_2, two names whose meaning is unclear. The neighbouring helpers, such as hideSheet, checkItem and resetSwipeState, are being moved to ModalBottomSheetState, MutableState and SwipeableState, and the screen file imports swipeable and FractionalThreshold. So the screen's thresholds lambda probably expects Compose's own ThresholdConfig type. I'll change the signature to return ThresholdConfig and return FractionalThreshold(0.3f).

I'll keep the object rather than inline a lambda at the call site, so the existing usage stays put. Both types are experimental Material API, so the object needs @OptIn(ExperimentalMaterialApi::class) to compile without warnings or errors. The behaviour does not change: the same fraction applies whatever the from and to anchors are. A test should check that invoke returns a FractionalThreshold of 0.3 for several different anchor pairs, including reversed ones.